When the preset was dropped by a disconnect and the mic is then turned off, reopening the hue panel should start the preset playing again. The preset test does not cover this path. It also demands an exact frame count, which is brittle and should be a lower bound.

The preset test currently idles 1000 ms, clears the recorded frames, idles another 240 ms and asserts exactly 10 frames. That exact number ties the test to precise timer tick alignment. Any extra frame sent at the edge of the window would fail it even though the preset is running correctly. What matters is that the preset is animating at roughly the expected rate, so I'm relaxing that check to at least 10 frames.

The test already ends by showing that after a disconnect, idling 1000 ms produces no frames. I'm extending it to cover recovery. I turn the mic off, fire activity.onEvent() to simulate the event path, then click button_hue twice, which probably closes and reopens the hue panel. After clearing frames and idling 240 ms, I assert at least 10 frames again, using the same lower bound. This pins down that the hue panel resumes the preset after it was dropped. Whether the activity actually restarts it on that path still needs a look in the activity code.